Stepping down through the player's channel list from the last channel goes one past the end, to a position equal to the item count, which is not a valid channel. Moving down from the bottom should stay on the last channel, the way moving up from the top stays at 0.

In getNextIndex, going down increments the position and then clamps with `position > itemCount`, setting it to itemCount. Positions in channelAdapter are zero-based, so valid indices run from 0 to itemCount − 1. From the last channel the increment gives itemCount, which passes the check, and the method returns one past the end. Whatever uses that index probably fails or selects nothing. The upward branch already clamps to 0, so only the downward bound is off by one. I will compare against and clamp to itemCount − 1, and fix the KDoc so it says "last index" instead of itemCount.

Edge cases: when the adapter is empty, the new clamp gives −1. I should check how callers handle that. A test should pin down that from the last position going down returns itemCount − 1, a middle position returns position + 1, and position 0 going up still returns 0.